The class that holds a discovery entry (name, image, count text and a type such as "ceshi", "article" or "sdb") is called ContactInfo, even though it has nothing to do with contacts. That misleads anyone reading the discovery loading, caching and display code. The type should carry a name that says what it actually is, with no change in behaviour.

In the domain package, ContactInfo is documented as a discovery entry, but the name suggests a contact record. In HomeApi, loadDiscovery hands a Response.Listener of ArrayList<ContactInfo> to a DiscoveryRequest. fillDiscoveryItem then fills a ContactInfo from JSON using the "name", "img" and "count" fields. The same type runs through several other places: DiscoveryRequest.fetchDiscoveryList, FoundResponseListener, FoundFragment.showHomeEntries, and the found-data cache in PrefsHelper (setFoundData and getFoundData). The misnaming is the only problem. The parsing logic is fine.

I could add a new class and leave ContactInfo in place, but two names for one concept would be worse than one wrong one. So I'll rename the class itself to DiscoveryItem and update every signature, import and local variable. The JSON keys, the version check against DevicePrefs and the URL all stay as they are. Before finishing, I still need to search for other users of ContactInfo, such as any ORM or DAO mapping, so nothing is left pointing at the old name. A test should confirm that fillDiscoveryItem still reads name, img and count into the renamed type. It should also check that cached found data written by setFoundData reads back the same through getFoundData.